The data-binding implementation classes import `com.syvovan.dps.R$id` and look up view ids through `R$id.<name>`. That is not how Java source refers to the nested `id` class of `R`, so these bindings need care to compile. They should use the standard `R.id` references, so the sources build cleanly and read like ordinary Android code.

Right now this binding, like its siblings, imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` in the static initializer with `R$id.doveLine`, `R$id.view` and the rest. It maps each view id to slots 1 through 7, and slot 0 is the root. The `$` form is how the nested class is named at the binary level. In Java source the normal and readable reference is `R.id` after importing `R`, and the `R$id` spelling is fragile at best. I change the import to `com.syvovan.dps.R` and rewrite every lookup as `R.id.<name>`.

The slot numbers and the order of the `put` calls stay exactly the same, because the private constructor reads views from the bindings array by those indices. The same rewrite is needed in every other binding impl that uses `R$id`, such as the proxy-user, match-file, mine-score, select-proxy, game-live and baby-blood ones. Other files probably need it too, so I still have to search the project. A meaningful check is that the project compiles and that each layout inflates with views bound to the same slots as before. This confirms the id-to-index mapping is unchanged.